The message classes in this package, Attribute among them, are written against an in-house protobuf layer: ProtoMessage, CodedInputStream and CodedOutputStream, ProtoResult, ProtoException, and helpers like ProtoUtil and ProtoGlobals. We want them to run on the standard protobuf nano runtime instead, so that they work with the rest of the code that already speaks nano and we no longer keep a parallel set of base classes. Attribute has to keep its behaviour. It sizes, parses and writes the same three fields, keeps only status values 0 and 1, and stores any other status value as an unknown field.

Attribute today extends ProtoMessage<Attribute>. It overrides computeSize, mergeFrom(CodedInputStream) returning ProtoResult, and writeTo(CodedOutputStream), which throws ProtoException. Parsing loops on readTag. Tag 8 reads an int32 and sets status only for 0 or 1. It saves the position before reading the value, and for any other value it rewinds with rewindTo and hands the tag to parseUnknownField, so the raw value lands in unknownFields. Tags for label and content read a string and bytes. Any other tag goes to super.parseUnknownField, and the loop returns when that reports false. The constructor-time clear resets the three fields, unknownFields and cachedSize.

The goal is to use the nano runtime and keep the behaviour. So I map each in-house piece to its nano counterpart and change nothing else. The base class becomes ExtendableMessageNano<Attribute>. computeSize becomes computeSerializedSize, and the static size helpers move from CodedOutputStream to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. rewindTo becomes rewindToPosition, parseUnknownField becomes storeUnknownField, and unknownFields becomes unknownFieldData. writeTo takes a CodedOutputByteBufferNano and throws IOException instead of ProtoException. I need imports for com.google.protobuf.nano.* and java.io.IOException. I could keep thin adapter classes that carry the old names, but that would keep the parallel layer we are trying to drop.

The branch for an unrecognised status value is the delicate part. It depends on getPosition and rewindToPosition, so the value is re-read as an unknown field instead of being lost. It also depends on storeUnknownField consuming the tag plus value exactly as parseUnknownField did. Both still need a check against nano. The comment that names the helper has to follow the rename. The other messages need the same treatment in the same change, or the package will not compile. Header and RecordSet take the same steps. Report also swaps ProtoUtil.EMPTY_INTS and EMPTY_STRINGS for the WireFormatNano empty arrays, and ProtoGlobals.lock for InternalNano.LAZY_INIT_LOCK. Nested message fields like RecordSet's chunk and pairs must already be nano messages for computeMessageSize to accept them.

Tests should pin down a round trip of all three fields through nano. Status 0 and 1 must be kept. A status of 2 must leave status null and survive serialisation as an unknown field 1, byte for byte. computeSerializedSize must equal the bytes writeTo writes, both with and without unknown data. Parsing must stop cleanly at end of input.